In GameScene2 the effect pool and the one effect it owns are stored in fields named spriteList and spriteIndex. These names are misleading. The pool is an EffectPool, not a list of sprites. The index always refers to the single sweep effect used as the progress gauge. A couple of methods also copy fields into locals for no reason, which hides what they touch. I want the fields renamed to say what they are, and those pointless locals removed, so the gauge code reads clearly. Behaviour must stay exactly the same.

Right now the constructor builds `spriteList` as a new EffectPool with arguments 56, 1, 20, 4, 2. It then calls `spawnSweep` once, sized from `groundHeight`, and keeps the returned handle in `spriteIndex`. Straight away it calls `releaseParticle` on that handle so the gauge starts hidden. After that the pool is drawn between animations and popups, updated every tick, and disposed at teardown. The handle is used in two places. The idle-timer countdown releases it again, and the progress code reactivates it and sets its `areaWidth` from `progressFixed >> 10`. So the "index" is really the one gauge effect, and the "list" is the pool of effects.

The trouble is only in the names and a little clutter. A reader who sees `spriteList` looks for sprite objects. A reader who sees `spriteIndex` expects it to move through something. Neither happens. In the gauge-update block the fields are also copied into locals `pool` and `index`. The fill width goes into `width`, which is used exactly once. In `spawnSlot`, `order` is copied from `spawnIndex` and stored in `slots[h][3]`. Nothing in that method appears to change `spawnIndex` between that copy and the store, so `order` adds nothing.

I'll rename the pool field to `effects` and the handle to `gaugeEffect`. I considered a broader refactor, such as wrapping the gauge in a small helper that shows and resizes it. That would change how the methods are laid out, and I want this to be a naming pass only. I also considered keeping the local aliases but renaming them. That still leaves two names for the same thing, so I'll refer to the fields directly.

The things to be careful about are the guard checks and evaluation order. In the gauge block the null and `>= 0` checks on the handle have to stay exactly as they are. That covers both the activation branch and the width-update branch, which also checks `active`. Inlining `progressFixed >> 10` into the assignment gives the same value, because `progressFixed` does not change between the outer `if` and the assignment. In `spawnSlot` I need to confirm that `spawnIndex` is only advanced after the loop. The comment says it still advances when all slots are full, so storing `spawnIndex` directly in `slots[h][3]` must give the same value `order` held.

Both fields are private, so every use sits in this file. That covers the constructor, draw, update, the idle-timer branch, dispose and the progress update, and all of them need renaming together. No other file should be affected.

Since behaviour must not change, tests should lock in what can be observed. The gauge should be hidden at start. It should become visible once the fill reaches at least one whole pixel, with `areaWidth` equal to the integer part of `progressFixed`. It should be released again about ten frames after the last advance. Spawned rings should record the pattern position they came from in `slots[h][3]`. A full slot table should still skip the ring while advancing the pattern. If these pass the same way before and after, the rename is sound.